Many screens send the "com.torvilio.UpdateAlertService.NEWDATA" broadcast with a bare number as its "cmd" extra, such as 5 after an automatic re-login. These unexplained literals are hard to read and easy to get wrong. Senders should use named, shared values so the commands stay consistent with what the service expects.

In OtherUserActivity, after LoginHandler refreshes the session, the code builds an intent for "com.torvilio.UpdateAlertService.NEWDATA" and sets "cmd" to 5 before sending it and reloading the user's dynamic messages. The same literal 5 is repeated in TaskInfo, TrackInfo, WayInfo, BBSFragment, TasksFragment and other places, and AlertFragmentActivity sends 7. Nothing at the call site says what 5 means. If the service ever renumbers its commands, every copy has to be found by hand.

I'll refer to the command through a constant in com.torvilio.common.UpdateAlertConstant, CMD_START_UP_TASK_SESSION, and import it here. I'm not putting a private constant in each class, because the service and all its senders should share one definition. The value has to stay 5 so behaviour is unchanged. That needs a check against UpdateAlertConstant and against how the service switches on "cmd". I'd pin that mapping down with a test.